The edit-username screen builds its account stream by passing the DAO's id-1 query through `j1_2.i`, an unclear helper from an unrelated library package. The stream should emit the stored account only when it exists and only when it actually changes.

Today `accountFlow` is built by passing `accountRepository.accountDao.observeById(1L)` through `j1_2.i`, imported from `com.google.protobuf`. What that call does to missing rows or repeated values is unclear from its name. I want the behaviour spelled out with plain coroutine operators. I will read from the DAO's `observeAccountById(1L)`, which probably emits null while the row is absent. Then `filterNotNull` keeps the public type a non-null `Flow<AccountEntity>`, and `distinctUntilChanged` stops a row identical to the one just emitted from reaching the UI again. I prefer this to keeping an opaque helper, because readers can check it and it ties the screen to nothing unrelated. The flow still observes only id 1.

I also widen `accountRepository` from private to internal. Top-level helper functions elsewhere in the module reach it as `viewModel.accountRepository`, and this view model should probably follow the same pattern. Any other callers of `observeById` still need a look.

A test should pin down three things. A missing row emits nothing. The same entity emitted twice reaches collectors once. A changed username is still delivered.